The Sunmi scanner check-in flow has a single test that only covers the happy path: a valid ticket is scanned and the attendee gets checked in. Other scanner situations a door organizer meets, such as scanning more than one code in a session, are not exercised. We want more Sunmi scanner scenarios covered without copying the device and broadcast setup into every test. The scan test should also run at a screen size close to a real Sunmi handheld, so its result reflects what an organizer actually sees and can tap.

Right now `scannedTicketChecksTheAttendeeIn` does everything inline. It fakes a Sunmi V2s through `ShadowBuild`, grants the camera permission and calls `openEvent()`. It then builds `AttendeeBarcodeScannerActivity` with an `EVENT_CHECK_IN` "from" extra, waits a frame, and sends the `ACTION_DATA_CODE_RECEIVED` broadcast with the attendee's `ticketId` under `DATA`. Any new scanner test would have to repeat all of that, and the copies would drift apart.

I'll split the sequence into three private helpers. `openEventOnSunmi` covers the device identity, the permission and opening the event. `startSunmiScanner` covers building the activity with the check-in extra and letting a frame settle. `scan(code)` sends the broadcast. Keeping the scanner start separate from the scan matters: a later test can start the scanner once and call `scan` several times, or pass a code that isn't a real ticket. Taking a raw string also lets the existing test drop its local `ticket` variable and look the code up from `server.store` inline. I'd rather not fold all three into one helper, because tests will need to check state between opening the event and scanning. The existing test still asserts that `checkIns(attendee)` is empty before scanning, and that an `inTimes` entry appears after tapping the `check_in` string.

I'm also giving the test an explicit `@Config(qualifiers = "w411dp-h891dp")`. The default Robolectric screen may be small enough that the check-in control in the scan result ends up off-screen, or laid out differently than on a phone-sized device. The `tap` step probably depends on that button being visible. The new tests that reuse these helpers, and any shared fixtures they need, still have to be written. Each of them should probably pin the same qualifiers.